When an accepted delivery is still waiting for a courier, the order detail card only lets the customer urge the dispatch. It should also let them add a tip for the courier, which opens a tip window. A tip makes pickup more likely, and customers should be able to offer one right there.

In the test, once the order is advanced and the detail's countdown finishes, the waiting-for-courier card is shown. It offers "Hurry the courier", and urging brings up the backend's reason, which already mentions that a tip helps. The card itself gives no way to tip. I want an "Add tip" action on the card that opens the top-up red packet dialog, titled "Add a tip for your courier". The existing `TopUpRedPacketDialog` is probably the natural thing to reuse rather than building a new screen. The card's layout and the detail activity's click wiring will need changes, and I still need to check how that dialog is constructed and what tag it is shown under.

In the screen test, after the countdown finishes, I'll wait past the double-tap guard. The test should then pin down three things: "Add tip" is clickable, the dialog text appears, and the dialog can be found by the tag "TopUpRedPacketDialog". After dismissing it, the existing urge flow should still work unchanged, with exactly one dispatch urge recorded.